Event reporting helpers are called as free functions that take the listener as an explicit `delegate` argument, e.g. `onCallingEndWithLog(delegate = TiCloudRTCImpl.rtcEventListener, byRemote = ...)`. The call sites are noisy and read unlike ordinary listener calls. Reporting calls should read as direct calls on the listener, with the same events and order.

StartNormalHangupPhaseEndAction first reports the call end, passing isPeerHangup as byRemote. Then, depending on isPeerHangup, it reports either a remote or a local hangup. Each helper takes the listener as its first argument. The logging helpers are probably being reshaped into extension functions on the listener type. If so, the old `delegate =` form no longer compiles here, and this file has to follow. I keep the call order exactly as it is: the end report comes first, then one of the two hangup reports. Only the call syntax changes.

The end helper is now called with a positional boolean, so the extension's first parameter probably still means "by remote". It still needs a check that the parameter order lines up. The other actions (error-code hangup, invite failure, refuse, cancel, token error, DTMF, call) need the same rewrite. A test should confirm that a peer hangup sends calling-end with byRemote true followed by the remote-hangup event, and that a local hangup sends byRemote false followed by the local-hangup event.